The download queue's offer-resolution and progress-reporting pipeline still uses its own dedicated callback classes, which no longer match the callback types the rest of the project is moving to. Switch those call sites over so the download queue keeps compiling and behaves as before.

Today the resolve step flatMaps through an OfferResolver built with this and 8, maps the result through a ProgressMapper with isRequiredNow, and subscribes progress with an ItemProgressConsumer and an ItemErrorConsumer, both built with item and 0. Other classes, such as the device registration client, are being moved from their own callback classes to replacement types, so the download queue has to follow. The constructor arguments stay the same, which probably means the replacements choose their behaviour by the owner and an integer kind, as the old ones did.

I am swapping in DelegatingFunction, LanesSlideListener, KindedConsumer and CallbackAdapter5, keeping the same arguments and the same stream structure: runOn(newThread), the FileCheckFunction path and the SchedulerOperator subscription. I still need to confirm that each replacement handles kinds 8 and 0, and the isRequiredNow flag, the same way the old classes did. A test should check that resolved offers still produce the same progress values and that errors still reach the item's error handling.